Two bugs in DraftBox. First, insertQueue crashes with a NullPointerException when it is given a null draft, because it logs the draft before its own null check. Second, the select-by-create-time method never works: the SQL it builds is invalid and is run as a statement, not as a query. Both should work without errors.

In insertQueue, the first line calls mDraft.toString() for the log. The `mDraft != null` guard only comes later, inside the synchronized block. So a null draft throws before the guard runs. Moving the log inside the guard would also work, but String.valueOf(mDraft) is simpler: it still logs something ("null") and lets the existing guard handle the rest. A test should pass null to insertQueue and expect no exception.

The select method builds "select from <table> where ...", which has no column list and is not valid SQL. It also runs it through execSQL, which is meant for statements that return no rows, and SELECT is probably not allowed there. I'll add `*` to the query and run it with rawQuery, closing the returned cursor so it does not leak. The method still discards the result, so for now it only checks that the query runs. A test should call it with a real createTime and expect no error.